The performance findings count for a WebLogic domain or cluster is too low. When the servers' latest analysis runs start at different times, only the servers whose run started latest are counted, and the findings from the other servers are dropped. For example, with runs at 10:00 and 11:00, only the 11:00 findings show up. The count should cover every server's latest run together. Also, the analysis times are shifted the wrong way when converting from the target's time zone: with a UTC JVM and a target at UTC-5, the time moves five hours later when it should move five hours earlier.

Both the domain query and the cluster query end by grouping on AR.START_TS, AR.END_TS and AR.OBJ_TIME_ZONE, sorted by AR.START_TS descending. The calling methods, getPerformanceFindingsCountWithTimeDomain and getPerformanceFindingsCountWithTimeCluster, read only the first row of the result. Every distinct start/end pair forms its own group, so the first row holds only the servers whose latest run started last. The comments in those methods even describe this behaviour, the domain one with the 10:00 and 11:00 example. That is the undercount.

I could change the callers to loop over every row and add the counts. That would spread the fix across two methods, and I would also have to choose which start and end time to report. The simpler approach is to group by AR.OBJ_TIME_ZONE only, so each time zone gives a single row that covers all the servers' latest runs. With START_TS gone from the GROUP BY, I can no longer order by the bare column. Instead I order by the second select-list position, descending. I still need to check the select list of both queries. The second column should be the aggregated start timestamp, and any START_TS or END_TS that the select list uses must be inside an aggregate, or the statement is no longer valid under the narrower GROUP BY. The bind variables and their positions stay the same, so the setString calls are unchanged.

One edge case remains. If a domain's servers report different OBJ_TIME_ZONE values, there are still several groups. Only the first row is read, so servers in the other zones are still left out. I am not addressing that here, and I will not describe it as intended. When there is exactly one zone, ordering by column 2 has only one row to sort, so ties do not matter. A domain with no matching runs still returns no rows, and the existing null and next() check handles that. The comments in both methods need rewording so they describe the grouping by time zone and the combined count.

The second problem is in correctTimeOffset. It currently computes the default zone's offset minus the target zone's offset, both at the instant of the given Date. With a UTC default and a target at UTC-5, that is 0 minus -18000000, so the time moves five hours later, which is the wrong direction. Reversing the subtraction to target offset minus default offset gives -18000000 and moves the time five hours earlier. Both offsets stay evaluated at time.getTime(), so daylight saving is still taken from that instant. An unrecognised zone ID still maps to GMT through TimeZone.getTimeZone. A zero offset still returns the Date unchanged. The worked example in the comment has to change with the sign.

I should check every caller of correctTimeOffset to confirm that each one expects this direction. Some caller may have been compensating for the old sign, and flipping the sign would then break it.

Tests should cover two servers in one domain whose latest runs start at 10:00 and 11:00. The findings from both should be counted, and the same case should be checked for a cluster. Hidden findings and disabled targets should still be excluded. For the time conversion, a UTC default with a UTC-5 target should give a result five hours earlier. A matching default and target zone should return the same instant. An unknown zone ID should behave as GMT. A date inside daylight saving time should use the summer offset.